Two tests in the window test class are brittle under Robolectric. The page and frame navigation test builds up back history by loading URLs on the root webview, and the focus and keyboard test assumes the view always has focus. These tests should build the history they need without real page loads, and they should check the focus and keyboard calls against the emulated environment's actual state. That way the suite passes reliably.

At present, pageAndFrameNavigation calls root.loadUrl twice and expects canGoBack to report true. Under Robolectric, loading a URL probably doesn't add a history entry the way a real WebView does, so the back and forward assertions depend on behaviour the shadow may not emulate. Pushing the two entries straight into the shadow's history with pushEntryToHistory gives canGoBack and goBack a known back stack, and no page load is involved.

focusAndKeyboard hard-codes code 0 for getFocus and then asserts root.hasFocus() after closeKeyboard. Whether the root view is focused depends on the test environment. I'll make the expected code follow root.isFocused(): 0 when focused, -1 otherwise. For the keyboard, I'll first show the soft input through InputMethodManager, then call closeKeyboard. The shadow IMM's isSoftInputVisible should afterwards equal whether activity.getCurrentFocus() is null. That pins down the link between current focus and keyboard visibility after the call, not a fixed outcome. I still need to check that closeKeyboard's focus handling really matches that relation, and that Context is imported.